ActivityStateMapper and its sibling mappers call a helper in the j$.util.function package for andThen and compose. That adds a dependency the build should not need. These classes should compile against plain java.util.function alone and keep the same composition behaviour.

Today ActivityStateMapper implements java.util.function.Function, but its andThen and compose overrides route through Function$_CC.$default$andThen and $default$compose, passing this explicitly. It is unclear why that helper is used; the class already implements the standard interface, whose own default methods do the same job. I will call Function.super.andThen(after) and Function.super.compose(before) instead and drop the j$ import. I keep the overrides rather than deleting them, because compose is declared final here and andThen carries @Override, and the existing comment about the unused fieldIndex local still describes the code. The raw Function type is fine with the super call.

The same pattern probably appears in IndexedItemMapper, ActivityFieldMapper and PassengerValueMapper, so they need the same edit. I should also search for any other reference to Function$_CC. A test should check three things: andThen applies this mapper first and then the after function, compose applies the before function first, and a null argument is rejected the way the standard defaults do.